In My Orders, each order tab can only be pulled down to refresh. Pulling up does nothing, so a buyer with more orders than the first page holds cannot reach the older ones. Pulling up should load the next page of orders. The load-more indicator should stop once that page has been handled. If the next page comes back empty, the orders already listed should stay visible and the empty view should not appear.

The order fragment's binding hands the refresh layout two listeners through ViewBindings.setRefreshListeners. The first is viewModelRefreshCommand. The second is always a null GuardedAction, so pull-up has no command to run. The binding also observes only four fields, in slots 0 to 3. The only thing it does when a request finishes is ViewBindings.finishRefresh, driven by the selected flag. Nothing tells the layout that a load-more has finished, so even with a command wired in, the footer would keep spinning.

I'll pass viewModel.getLoadMoreCommand() as the second listener. It only changes when the view model changes, so it can stay under the existing 0x30 check (0x10 for the view model, 0x20 for the first bind). For the end of loading I'll observe the view model's loadingMore field. That needs the local field count passed to super raised from 4 to 5, a case 4 in onFieldChange that sets a new dirty bit 0x40, and a 0x70 block that registers slot 4 and calls ViewBindings.finishLoadMore with the negation of the flag. I'm not reusing finishRefresh or the selected flag, because ending a refresh and ending a load-more are separate states in the layout. The comment above the constructor still talks about four slots, so it needs a look too. A null field unboxes to false, which means the first bind calls finishLoadMore(true). That should be harmless.

The view model has to agree with this. Today an empty list sets loadingVisible, which is right for a first page. After a pull-up, though, it would hide the orders already on screen. So loadingVisible should only be set when the list is empty and no load-more is in progress. It relies on loadingMore never being null. A test should pull up on a tab holding more orders than one page and check that the later orders appear. It should also check that an empty next page leaves the earlier rows listed with the empty view hidden.